When the opening screen looks for a library by location and the user dismisses the "No library found nearby" dialog, a location fix that arrives a few seconds later should still be picked up and the nearby library shown. Today nothing in the tests checks that late fixes are honoured within the geoactivation timeout, so this behaviour could regress unnoticed.

The OpeningActivity tests already cover the case where geoactivation finds nothing and the user presses the negative button on the "No library found nearby" dialog, then picks a library such as "Caltedor Public Library". What is missing is a check that pressing the negative button does not stop the location lookup: the activity should keep waiting for a fix until its own timeout. I will add a test that grants permissions, launches the activity, waits for the dialog and checks its title through androidx.appcompat.R.id.alertTitle. It then presses BUTTON_NEGATIVE, advances the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, only then supplies a location with setLocation("CPL"), and expects libraryText to appear.

Five seconds is meant to be shorter than the activity's timeout. I still need to check the real value, or the test will fail for the wrong reason. I use java.time.Duration for idleFor and drop the android.widget.Button import, which this file probably no longer uses. No production code changes. The test pins down that a fix arriving after the dialog is dismissed, but before the timeout, still selects the library.